The home screen test reaches into each tab's list in a brittle way. When it switches tabs, it expects the tab's fragment view to exist already. If the list is not there yet, it fails with an unhelpful collection error instead of waiting for it. Each check also repeats the same wait-and-capture code with lateinit variables and an `also` capture, which is awkward to read. I want tab lookups in this test to wait for the list to appear and fill to a given size. Failures should be clear assertion failures.

Right now `listOnTab` sets `viewPager.currentItem` and returns `mapNotNull { ... }.first()` over the fragment views. If no fragment has created its view with that id yet, `first()` throws. The callers call it inside an `idleUntil` lambda, so a too-early poll probably ends the wait with an exception instead of retrying. Each call site also declares a lateinit `RecyclerView` and captures it through `also`, just to read `itemCount ?: 0 >= n` in the same expression. That pattern is repeated for both tabs and is easy to misread.

I want to move the waiting into the helper and give it a `count` parameter. It sets the tab once, then runs `idleUntil`. Each poll uses `firstNotNullOfOrNull` to look for the list, which returns null rather than throwing. The condition is met when the adapter's item count is at least `count`, and a missing list or adapter counts as zero. The helper asserts the wait succeeded and returns the list. The non-null assertion on return is then backed by that check, since a met condition implies a list was found (assuming `count` is positive, which both callers pass).

The callers become single lines, with 12 for the new wallpapers grid and 4 for categories. Their assertions on wallpaper ids and category names stay as they are. The test should still pin down both the seed wallpaper ids and the exact category order. The thresholds should match the seed data, so the wait ends once the data has loaded.